The image fade-out helper on the first screen takes a duration argument but ignores it, so every fade runs for a hard-coded 1000 ms. Fades should honour the duration the caller passes in, so that timing can be tuned from the call sites.

Right now fadeOutAndHideImage receives fadeOutDuration, but the AlphaAnimation it builds calls setDuration(1000), and a comment admits the parameter is not applied. Both call sites in FirstActivity pass IMAGE_FADE_FADE_OUT_DURATION, so the argument looks meaningful but does nothing. The fix is to pass fadeOutDuration to setDuration. I don't want to drop the parameter and keep the literal: callers already supply a value, and it is the natural place to tune timing.

The comment above the second call says both fades last 1000 ms and end together. That stays true because both calls share the same constant, so I'll reword it to refer to IMAGE_FADE_FADE_OUT_DURATION instead of a number. Only the call that passes true starts the logo sequence. If the constant's value differs from 1000, visible timing changes, and that is worth checking. A test should assert that the animation's duration equals the argument passed.